HomeTabTest drives the picture picker itself. It picks the entry in the bottom sheet, fakes the gallery and crop results through Robolectric, and writes the picked and cropped bitmaps. All of that lives in private helpers inside the one test class. We now need the same gallery-and-crop flow in other job tests. The personal centre avatar upload needs it now, and more screens will follow. Copying the helpers into each test would let the copies drift apart. The wanted result is one shared way to choose a sheet entry and to act out pick-and-crop. The vehicle photo test should keep checking exactly what it checks today.

Today the vehicle photo test in HomeTabTest clicks defCarPhoto and then calls a private chooseInSheet. That helper finds the row with the given text in the decor view of ShadowDialog's latest dialog and clicks it. Next the test writes a 600×400 PNG into the cache dir as picked.png. It looks up the ACTION_PICK intent through a private startedFor, which walks getNextStartedActivityForResult until the action matches. It feeds back a result whose data is that file's Uri. Then it finds the CROP intent, reads MediaStore.EXTRA_OUTPUT, writes a 480×480 JPEG to that path, and returns RESULT_OK. Afterwards it checks that the server copy matches the bytes of the cropped file.

The problem is that this scaffolding is private to one class. The new avatar test in PersonalCentreTest performs the very same gesture on UserInfoActivity. Copying it would leave two fake crop screens that could quietly come to disagree.

AppFlows is already the shared home of what the job tests do as the user: startBackend, await, nextScreen and type. So I move chooseInSheet there unchanged. I fold the pick, the crop and startedFor into one pickAndCrop(Activity) that returns the cropped file as a File, not as a Uri. I could have kept two separate steps, one for the pick and one for the crop. But no caller needs to step between them, and returning the File gives callers what they actually assert on. This test then compares against cropped.toPath() directly. The avatar test ignores the return value, because the app re-encodes that picture to crop_photo.jpg before upload.

As for edge cases, if no matching intent was started, startedFor does not return null: it throws a NullPointerException reading .intent once getNextStartedActivityForResult runs out, rather than failing with a message. That is the behaviour today and I keep it as it is. Each test gets its own activity, so picked.png lands in that activity's cache dir. The crop output path is still whatever the app asks for. pickAndCrop throws IOException, and the test method already declares Exception.

Once the helpers leave, HomeTabTest has to drop the imports only they used: Activity, Intent, Bitmap, Uri, MediaStore, FileOutputStream, ArrayList and ShadowDialog. It keeps File, InputStream, URL and Files for the assertion. It probably still uses Manifest, Environment and ShadowEnvironment for setup elsewhere in the class. AppFlows gains the matching imports and already has shadowOf. It probably already imports Activity and ArrayList. While I am in AppFlows, a login helper for other new tests goes there too.

The vehicle test must pin down the same things as before. After the pick and crop, the vehicle image URL becomes non-empty and the server serves exactly the cropped bytes. userCarLayout becomes visible. Choosing set-default clears the image and shows defCarPhoto again. The avatar test reuses the helpers on a second screen and shows that they are not tied to MainShowActivity.